The composable lambdas set up their layout nodes through calls to an unclearly named helper, U.b_2.v, which passes the measure policy, resolved composition locals and modifier. These call sites should instead use the named Compose runtime API that readers recognise, so the node setup reads as ordinary Compose code. The behaviour must not change: the same values go to the same setters in the same order, and the key-hash handling stays as it is.

In the content lambda that picks what to show by kind, the layout node is set up with three calls to U.b_2.v(composer, value, setter). They write the measure policy, the resolved composition local map and the materialized modifier. Between the second and third calls sits the compound key hash update, which runs only when composer.inserting is set or the remembered value differs from compoundKeyHash. The arguments are the composer, a value, and a ComposeUiNode.Companion setter, which matches Updater.set from androidx.compose.runtime. So I want to call that directly and import androidx.compose.runtime.Updater. I keep the existing argument order as it is. I don't build a local wrapper, because that would just put back another opaque name.

The same pattern appears in the list item lambda, the compose content lambda and the setting item class. Those should change in the same way so the codebase stays consistent. The nearby helpers for the coroutine scope, collectAsState and mutableStateOf are in the same position, but they are outside this file. I leave the key hash call through t.a_2.i untouched here, because it has a different shape, and I don't want to guess what it maps to. Before relying on Updater.set I still need to check that its signature accepts the composer and these setter types. Behaviour should not change, so a test should pin it down. For the no-internet content, it should check that the title text still renders and that recomposing does not re-apply the modifier or the measure policy in any observable way.